The friends screen no longer fits the shared fragment framework. The base fragment, the friends list adapter, the confirmation dialog helper, the navigation directions and the view visibility helpers have all moved to a newer API, and this screen still uses the old one. The screen needs to be brought up to date so it builds again and behaves exactly as before. That means the same friend list ordering, the same empty state, the same search behaviour and the same unfriend confirmation. It matters because the friends list sits on the main profile path.

FriendsView extends BaseFragment<BaseModel, FriendsViewModel> and acts as the FriendsAdapter listener. Today it overrides getter functions: getStubLayout, getTitle and getModelClazz2. It builds the recycler in initUI. It hands the list to the adapter through setFriends. It toggles visibility with the free functions setGone/setVisible from the old utils package. It confirms unfriending through showPopup, and it navigates with Directions.actionProfileGlobal. The sibling tabs, ProfileSocialTabView and the club tabs, already use a different vocabulary. Layout and title are properties, setup happens in setupViews, and setGone/setVisible are extensions imported from app.leaderboards. This class is still on the old names, so it has to follow.

The cause is purely an API move in the shared base and adapter. The overrides stop matching, so I map each one across. stubLayout, title and modelClazz become getter-backed properties. initUI becomes setupViews. The listener callback onRemoveFriendClicked becomes onRemoveClick. onOtherClick now takes a nullable View. The adapter call becomes an assignment to its friends property. The route becomes Directions.profileGlobal, and I keep the same arguments: the user id, and the club id falling back to 0. The KDoc on updateEmptyState mentions initUI, so I update that text too.

The dialog is the part most likely to go wrong. showPopup had named parameters for the icon, text, positive text, positive and negative button images, and an action. The replacement is showTwoButtonsDialog, and its names are button1text, button1bgr, button2bgr and button1action. So I map button 1 to the old positive side. The green background and the "unfriend" label go on button 1, the red background goes on button 2, and removeFriend(user.userId) runs only from button1action. If I swapped them, confirming would become a no-op, or the red button would unfriend. I keep the null-user guard so a missing user still shows no popup.

I considered keeping thin local wrappers so the old call sites stay untouched. But the other screens already call the extensions and the new dialog helper directly. Wrappers would only preserve a second vocabulary that nothing else uses. Calling binding.empty.setGone() and similar reads cleanly and matches the siblings.

Edge cases stay as they are. updateEmptyState still dereferences the adapter with !!, so it still depends on setupViews having run first. The FriendsModel branch still adds online users before offline users, sets the list, and re-evaluates the empty state. The SearchModel branch still sets hideOnlineStatus and assigns the results without touching the empty state, so the search bar stays visible on zero hits. onRefresh still reloads friends. I need to check that FriendsAdapter's friends property takes an Array<User> the way setFriends did. I also need to check whether its setter notifies the recycler, because updateEmptyState reads itemCount right after the assignment. Other subclasses of this open class may override the renamed members, and they will need the same renames.

A test should pin down four things. First, a FriendsModel with online and offline users yields that combined order. Second, an empty result shows the empty label and hides the search bar and search action, and a non-empty one does the reverse. Third, a search result hides online status and leaves the empty state alone. Fourth, in the unfriend dialog only the first button triggers removeFriend with the right user id. A profile click with a null user should navigate with club id 0.